Button tags that are reused by the container keep the click and mouse handlers that the previous use appended to them. On each reuse another copy of the handler is added, so the generated buttons carry duplicated or stale event code. Each use should start again from the events the page gave.

In initTag, ButtonFieldTag builds on the onclick, onmousemove and onmouseout values. For the image form and the other branches, it probably adds its own handler code to whatever the page set. It writes the result back through the setters. The JSP container can pool a tag instance and reuse it without calling the setters again for attributes that keep the same value. In that case the next initTag starts from the already-extended strings and appends once more.

My fix is to record the three page-given values at the start of initTag. Once the element is written, I put them back just before the end method returns EVAL_PAGE, in the same method where createElement is called. Clearing the values in release is not enough, because release is not called between reuses. Copying the handlers into local variables would mean changing every place that reads them. Restoring keeps the rest of the tag untouched. GimageTag has the same problem with its style, and it also needs to be restored there. A test should render the same button tag twice on one tag instance and check that the handler appears exactly once each time.